The group and device wizard screens build their toolbars, confirmation dialogs and shared view-model state with argument and accessor names that differ from screen to screen. Many of these no longer match the shared toolbar model, the choice-dialog data class and the wizard view models. The group-actuators screen is one of them. Every screen should use the same current names so the project compiles again. Each screen should keep its behaviour: which toolbar buttons appear, and the one-time warning about a single actuator.

Right now the group-actuators screen builds its ToolbarModel with title, isBackBtnVisible, isDoneBtnVisible and isDoneBtnClickable. It opens the single-actuator warning with a ChoiceActionData that takes title, message, positiveButtonLabel and checkBoxLabel, plus a positiveCallback, and it treats isSingleActuatorAlertSeen on the view model as a plain mutable property. The sibling fragments each use their own spellings of the same ideas. I want one naming scheme across all of them, and I will make it stick by editing the call sites rather than adding alias parameters or overloads. Aliases would keep the drift alive. In this file the toolbar takes toolbarTitle, isVisBack and isVisConfirm. The dialog takes titleRes, messageRes, confirmButtonLabelRes, checkBoxLabelRes and onConfirm. The seen flag goes through isSingleActuatorAlertSeen() and setSingleActuatorAlertSeen(true).

The meaning has to stay as it is. Back shows only when isFromDetails is true and confirm shows only when it is false. The warning still needs exactly one temp actuator, the flag unset, and a group type whose showSingleActuatorAlert() is true. Ticking the checkbox records that the warning was seen, and proceed() runs whether or not the box is ticked.

The tricky part is isDoneBtnClickable, which has no counterpart in the toolbar model this file now uses. Its rule is that tempActuators is non-empty and differs from actuators, ignoring order. I still need to check where confirm enablement is driven after this, probably from the selection-change path, so that rule is not lost. Tests should cover toolbar visibility in both modes, the warning appearing once and staying away after a ticked confirm, and proceed running in both branches.